Several model classes, including LiveChannel, VodSite, WebDavConfig, LiveSource and Episode, override toString() purely so that tests can compare lists by their printed names. That couples test assertions to a display override the app does not need. The tests should instead check names directly, and the model classes should go back to the default toString() behaviour.

Today the Shantou test in LiveSourceManagerTest compares the channel list as a string, and that only yields "[汕头综合, …]" because LiveChannel.toString() returns getName(). VodSite, WebDavConfig, LiveSource and Episode carry the same override, and other tests depend on it the same way. Once those overrides go away, each of these assertions would print object identities and fail. The fix is to have the test project each list to its names and compare that. A shared helper in TestSupport that takes the list and a getter such as LiveChannel::getName makes this a one-line change wherever it comes up.

I could keep toString() and leave the tests alone, but that leaves production classes shaped by test needs. Here only the one import and the single assertion change. The expected string stays the same, and the offline-reason and empty-lines checks still index into the original channels list, not into the names.